The item action handler no longer builds against the current message and helper APIs. The request's page-range setter and the condition check it calls go by different names now. Equipping and using items should build and behave as before, with use still refused while a battle condition applies.

In the handler, an unlocked item's request gets a ContainerMessage.PageRange built from the item's rarity and an ItemSlot. It goes through setPlacement, a setter the request builder probably no longer has under that name; the field appears to be called range now. useItem refuses when a use is already pending or when ConditionHelper.isBlocked says the conditions block the player, and that helper name looks outdated as well. Other classes are getting the same kind of renames to match their generated builders, so I call the existing names rather than adding shims or aliases.

The fix is two call-site renames: setRange for the placement and ConditionHelper.hasBattleCondition for the block check. I still need to confirm that hasBattleCondition refuses in the same cases isBlocked did, since the comment says use, unlike consume, refuses while the player is blocked. The placement and move logic stays as it is. A test should cover three cases: a message carrying only the move when the item is locked, a populated range when it is unlocked, and useItem returning false with the notPossible error under a battle condition.